Calls to findViewById in the share-catching dialog, and in the other activities, adapter and tests, still cast their result explicitly to EditText, Spinner and so on. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left unchanged.

In CatchIntentActivity the dialog view's URL and name fields and the category spinner are fetched with findViewById and then cast to EditText or Spinner. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in MainActivity, in the BookmarksAdapter view holder and in both test classes, so I will clean them all up together rather than leave a mix of styles. The generic signature depends on compileSdk being at least 26, which the build probably already meets; I should check.

Dropping a cast only works where the result is assigned straight to a typed variable. Where the lookup is used inline, as in ((EditText) dialog.findViewById(...)).getText(), there is no target to infer from, so those casts stay. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment. The existing tests that read the URL field and spinner items are enough to confirm nothing changed.